The in-app browser gives the signed-in user's details, and the camera and microphone, to whatever page it happens to show. That includes pages from outside the app's own server. A page from elsewhere can ask for the user's id, nickname, avatar and token, through the JavaScript bridge or through a `wmjx://users/getInfo` link, and get them back. Only the app's own pages should see who is signed in or get camera and microphone access. Any other page should be answered as if nobody were signed in, and its camera or microphone requests should be refused. The browser should also stop loading every mixed http/https resource without limit.

The activity answers user-info requests in two places. `getInfo()` on the JavaScript interface returns `AppHelper.buildUserInfoJson()` with no questions asked. In the URL-override handler, a `users/getInfo` link builds a string with id, nick, face and token whenever `UserManager.getInstance().isLogin()` is true, then loads `javascript:` plus the callback. Neither place looks at which page is asking. The `device/getInfo` branch likewise answers any page. The callback name from the `cb` parameter goes straight into the script. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

The fix is to gate on the origin of the page. The `JavascriptInterface` method has no `WebView` argument and runs off the UI thread, so I can't call `webView.getUrl()` there. Instead I record the URL in `onPageFinished` as `loadedUrl` and check that with the own-origin check. In the override handler I do have `view`, so `view.getUrl()` works. A page from elsewhere gets `null`, the same answer as when signed out. That keeps the page's callback contract intact and avoids inventing a new error path. The `device/getInfo` branch simply returns without answering. Both branches also stop unless `cb` looks like a plain JS function name, so odd callback strings never reach `loadUrl`. Mixed content drops to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, which would probably break existing own pages that pull http assets.

There is an edge case in the recorded URL. `loadedUrl` is only set once a page finishes, so before the first finish `getInfo()` sees no own origin and answers `"null"`. That is acceptable, but it means an existing bridge test that expects user info has to first simulate `onPageFinished` with a test-server URL. Camera and microphone requests in `onPermissionRequest` need the same origin decision: grant for the app's own origin, deny otherwise. I still need to check how that client is set up in this activity.

For tests, this test class gets two new cases. The first asserts the mixed-content mode. It then signs in user 5 and checks two things from a non-own page: the override path loads `javascript:got(null)`, and `getInfo()` returns `"null"` after a foreign `onPageFinished`. After loading a page from `TestServer`, the same override call must produce a script starting with `javascript:got({id:5,`. The second case sends two `PermissionRequest` stubs, one from a foreign origin and one from the test server root. Each stub asks for `RESOURCE_VIDEO_CAPTURE`, and the answers must come back in order as denied, then granted.

The test imports need `Uri`, `PermissionRequest`, `WebChromeClient`, `WebSettings`, list utilities, `TestServer` and `UserManager`. The existing `isTakShap` test stays as it is.